Bindings annotated with @ActivityRetainedScoped cannot be used in this app. The generated activity-retained component in App_HiltComponents does not carry that scope. As a result, a binding meant to live once across an activity's configuration changes has no component to attach to. Such bindings should resolve to a single instance per retained activity lifetime.

Today ActivityRetainedC in App_HiltComponents is declared as a Dagger subcomponent. It lists its modules, including SyncViewModel_HiltModules.KeyModule, and implements ActivityRetainedComponent plus the Hilt entry points. It has no scope annotation, though. Dagger only lets a scoped binding live in a component that declares the same scope. So any @ActivityRetainedScoped binding installed into the activity-retained component has nowhere valid to go. Such a binding is probably a shared repository or state holder used by a ViewModel such as SyncViewModel, and it is probably rejected at graph validation.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. That is the scope Hilt pairs with this component. I don't want to drop the scope from the bindings, because that would give each injection site a fresh instance and lose the sharing across configuration changes. I still need to check that no other component in this class already declares the same scope, since Dagger forbids that.

A test should inject the scoped type twice within one retained lifetime and assert both references are the same instance. It should also assert that a new retained component yields a different instance.